In the JobPartsOrderFragment totals loop, the loop variable over ClsJobPartsOrder items is called clsJobParts. That reads like a different class and makes the code harder to follow. It should be named after the type it holds, with totals computed exactly as before.

The totals code walks the list of ClsJobPartsOrder entries and adds up quantity and price into tQty and tPrice. An empty qty or price counts as 0.0, and non-numeric text makes Double.parseDouble throw NumberFormatException. The loop variable is named clsJobParts, which suggests a ClsJobParts type, not the ClsJobPartsOrder it really is. In a fragment dealing with job parts orders, a reader could easily mistake which model is in play.

I'm renaming the variable to clsJobPartsOrder and updating its uses in the qty and price reads. I'm not touching the parsing, the emptiness checks, the null/empty list guard, or the comment. The variable is local to the loop, so nothing outside it needs changing. The totals should behave identically: a test on tQty and tPrice for mixed empty and numeric values would still pass unchanged, and nothing new needs pinning down.